Putting programs on the TV launcher rows ("Xem tiếp" for watched movies, "Kênh yêu thích" for favourite channels) only works through the player view model, so it cannot be reused or tested on its own. These operations should be callable with just a context and explicit channel ids. A rewatched movie should appear once, at its latest episode.

Today the delete operations for launcher programs are extensions on PlayVM and read its channelId or movieId. extractChannels hands its result to a callback. The shared setup entry point that savePreviewProgram imports from the top-level package is meant to be the single way to post either a movie or a channel. So I am placing it next to ChannelHelper as a top-level suspend function. It takes an optional MovieSearch with an episode index, or an optional Channel, plus an optional epg text. A movie goes to addChannelProgram with its provider, title, poster, url and index. A channel goes with provider "TV", its name, its logo (empty when null) and its own index. A null epg becomes an empty description. If both are given, both get posted.

Which launcher row each program lands on, and whether an existing entry is replaced, is decided inside addChannelProgram. That probably happens through the provider and the stored ids, and it still needs a look. The delete helpers become ChannelHelper extensions that take the channel id explicitly, and the parameter is renamed to title. extractChannels returns its list. PlayVM.saveBatch delegates, and sharedPref becomes internal. A test should check that a favourite channel gets a program whose intent uri carries provider=TV and its index, and loses it on delete. It should also check that posting a movie at episodes 3 and then 5 leaves exactly one program, at index 5.